FixtureAdapter13, which maps FixtureDetail to and from its seven GraphQL response keys, is written against short, unclear type and method names (f2.a_2, j2.d_2, f2.c_2.a, k, l0 and similar). That makes it hard to read, hard to check against the response shape, and out of step with sibling adapters such as FixtureAdapter, FixtureAdapter2 and FixtureUserTeamsAdapter, which are moving to Apollo's public adapter API. I want this adapter on that same public API, with unchanged behaviour: same keys, same order, same nullability for "result", and the same nested handling of teams, gameStats and playerStats.

Today the class implements f2.a_2. It reads in k(j2.d_2, f2.j_2) and writes in l0(j2.e_2, f2.j_2, Object). Reading is a loop over reader.F(KEYS). Case 0 and case 1 pull Doubles through f2.c_2.c, and case 2 pulls a String through f2.c_2.a. "result" goes through f2.c_2.a(new f2.t_2(MatchPredictionAdapter.INSTANCE, false)). teams and playerStats go through a bare f2.t_2. gameStats goes through PaymentUtils.readWithAdapter with a count of 1. Writing mirrors that with writer.O for names and writer.d()/writer.h() around the teams and playerStats objects. None of these names says what it does, and the neighbouring adapters are switching to com.apollographql.apollo3.api, so this one should follow.

The mapping is mostly mechanical, and I take it from how the other adapters are being moved. f2.a_2 becomes Adapter, k becomes fromJson, and l0 becomes toJson. j2.d_2 and j2.e_2 become JsonReader and JsonWriter, and f2.j_2 becomes CustomScalarAdapters. On the reader, F becomes selectName. f2.c_2.a used as a value is the String adapter, and f2.c_2.c is the Double adapter. On the writer, O becomes name, d becomes beginObject, and h becomes endObject. f2.t_2(x, false) is the object wrapper, so it becomes ObjectAdapter. The less obvious case is f2.c_2.a called as a method on an adapter. There it wraps for nullability, not String reading, and that fits "result", the one nested field with no b6.b_2.h check. I use NullableAdapter for it on both the read and write side, so that a null result still round-trips. Because the public fromJson/toJson declare IOException, both methods get a throws clause.

I am not taking this chance to restructure the writer. The present code writes teams and playerStats by calling the inner adapter between beginObject and endObject instead of through ObjectAdapter. Switching that to ObjectAdapter would be tidier, but it could change the output, and the goal is the same wire behaviour. The helpers b6.b_2.j, b6.b_2.h, android.support.v4.media.a_2.t and com.bumptech.glide.d_2.O also stay as they are. They are outside this API move, and replacing them would spread the change. The unused stringAdapter locals in cases 4 to 6 stay too, now typed as Adapter.

What else has to follow: PaymentUtils.readWithAdapter and PaymentUtils.wrapAdapter will now receive an ObjectAdapter and the new reader/writer types, so their parameter types need a look. The count of 1 must stay identical in both places, as the existing comment warns. MatchPredictionAdapter, MatchTeamsAdapter4, MatchScoreAdapter and TeamLineupAdapter must implement the same Adapter interface, or the ObjectAdapter wrapping and the direct toJson calls will not compile. android.support.v4.media.a_2.t takes the Double adapter and writer, so its signature probably needs the same move. Several comments still name f2.c_2.a, f2.t_2, k, writer.d() and writer.h(), and they will need a look so they do not mislead.

On edge cases, the b6.b_2.h checks for fixtureApiId, seriesApiId, status, teams, gameStats and playerStats sit in the default branch, and I keep them as they are, so a missing required key still fails rather than defaulting. Only "result" may be absent or null. Key order in KEYS and in the writer does not change, and the case numbers still follow KEYS.

A test should round-trip a FixtureDetail through toJson and fromJson twice: once with result set and once with result null. It should assert that the output keys appear in KEYS order, that "result" is written as null rather than omitted, and that teams and playerStats come out as nested objects. It should also assert that gameStats comes out as a list read back through MatchScoreAdapter. A further case should drop "teams" from the input and expect the read to fail.